The ads configuration class no longer builds against the model types it uses. Its helpers that build the per-ad-type impression cap and minimum display interval, its tracking-id lookup, and its built-in default configuration all still use old argument names, old ways of reaching default sub-configurations, and a return type that is too strict. The real-time bidding, crosspromo, logging and provider-initialization defaults are also out of step. I want this class to match the current models again, with the same default values and behaviour, so the ads core module builds and the default configuration can be created again.

Today this class builds its derived values with argument names the model classes probably no longer accept. For interstitials, getMaxImpressionPerSessionForAdType and getMinIntervalBetweenDisplaysForAdType pass the configured value as `value` and the on/off flag as `applies`. Every other ad type gets zero with the flag off. getTrackingId returns a non-null String, but it just hands back the trackingId of the matching waterfall config. The default-config builder reaches the rewarded, interstitial and banner defaults through a `defaultConfig` property and fills the nested RTB, crosspromo, logging and provider-initialization objects by field names that look stale.

The cause is drift. The model types were reshaped, and this file did not follow. MaxImpressions now names its fields maxImpressions and enabled. MinIntervalBetweenDisplays uses minIntervalInMilliseconds and enabled. RealTimeBiddingConfiguration takes exchangeHost, auctionExpirationInMilliseconds, tls and render. RenderConfiguration takes mode and moPub. LoggingConfiguration takes logLevel. ProviderInitialization takes maxParallelization and initTimeoutInMs. The three media-type configs now expose their defaults through getDefaultConfig(), while NativesConfig and WaterfallsConfiguration still use defaultConfig, so those two stay as they are. The waterfall trackingId is probably nullable now, which is why getTrackingId has to return String? rather than force a value.

I'm keeping each fix to the call site and not touching the models back toward the old names. Other code is probably already written against the new shapes; for example, Mopub is still a plain data class with one unitId field, so `Mopub(UnitId("", "", ""))` stays valid. For getTrackingId I'd rather widen the return type than add `!!` or an empty-string fallback. A missing tracking id is a real state, and covering it with "" would make it look like a valid id. Every caller of getTrackingId still needs a look to make sure it handles null on purpose.

A few spots are more than renames and need care. The old provider initialization passed timeout 5000 and maxRetries 1. The new one takes initTimeoutInMs 5000 and maxParallelization 1. The number stays the same, but it now means something else, and I should confirm that 1 is the right default for parallelism. The RTB auction expiration gets the same 0 the old publisher timeout had, and tls gets the same empty string as before. OpeningOneTimeAd changes the most: the old placementId, adType and waterfall fields are gone, and currentCampaign, mediaType and timeOutInMilliseconds are all set to null. That works only if those fields are nullable, and an inactive one-time ad should never read them anyway.

The interstitial branch and the fallback branch of both helpers have to stay the same in meaning. Interstitials carry the configured per-session cap and minimum interval with the flag on. Every other ad type carries zero with the flag off. Anything that read `.value` or `.applies` from these results probably has to switch to the new property names as well. Since the whole module has to build for this file to count as fixed, that should show up during the build.

Tests should pin down four things. First, building the default configuration succeeds and carries the expected values: INACTIVE status for RTB, crosspromo and logging, LogLevel.NONE, an init timeout of 5000, and minTimeBetweenOpportunitiesInMilliseconds of 5000. Second, for INTERSTITIAL, both helpers return the values from interstitialsConfig with enabled true. Third, for rewarded video and for banners, both helpers return 0 with enabled false. Fourth, getTrackingId returns null, and does not throw, when a waterfall config has no tracking id.